The hazard class still uses its old vague names for the explosion state and the explosion drawing routine. The battle screen, which is moving to blast-based naming, no longer matches them, so the game does not build. The names need to line up, with gameplay and the explosion animation unchanged.

Today Hazard has two flags, dead and finished, and a drawAnimated method. That method clips to a 28-px window and steps through six frames of explosionImage, one per call. Once animTimer reaches 6 it resets the timer to 0 and sets finished. BattleScreen already reads truckSprite.finishblast and is switching to names like explosionImage and blastImage, so the two classes disagree and the build breaks. I rename the flags to exploded and finishblast and the method to drawBlast. This follows the vocabulary the rest of the code is adopting, rather than reverting BattleScreen to the older, less descriptive names.

The behaviour stays identical: same clip, same six-frame loop, same reset. The Javadoc also needs to mention finishblast. Every caller of drawAnimated, and every reader or writer of dead and finished, probably lives in BattleScreen and still needs a look so nothing keeps an old name. The Handset harness reaches fields and methods by name through reflection, so a misspelt name would only show up when a test runs. A test should drive a blast through drawBlast and check two things: finishblast is set after the sixth call, and animTimer is back to 0.